The save-mode bottom sheet must keep remembering the user's choice as the rest of the app now reads it: AppBean exposes the selected teleprompter type as a Kotlin property. The sheet still calls a setter method, so it probably no longer compiles. Checking the box must store the chosen mode, and unchecking it must store "ALWAYS_ASKING", exactly as before.

When the confirm button is pressed, this dialog checks `ivCheckBtn`. If the box is selected, it maps `selectSaveMode` to one of four strings: "ONLY_SAVE", "TAKE_TELEPROMTER", "FLOAT_TELEPROMTER" or "OVERALL_TELEPROMTER". If not, it stores "ALWAYS_ASKING". After that it dismisses. The writes go through `AppBean.setSelectedTeleprompterType(...)`. The new code around it, such as the add-dialogue screen, reads `AppBean.selectedTeleprompterType` and `AppBean.selectedCategorizeType` as properties. So AppBean is probably a Kotlin object with a property now. Kotlin callers can't use the explicit setter name on a Kotlin property, so these call sites have to become plain assignments. A hand-written setter or a `@JvmName` shim would only keep the old style alive for no gain.

The string values must stay byte-for-byte identical, including the "TELEPROMTER" spelling. Whatever reads this mode after a save compares against them, and the stored value probably persists across launches. I leave the branch structure and the `dismiss()` call alone. Other callers of the old setter elsewhere still need a look. A test should pin down two things: each save mode with the box checked stores its exact string, and an unchecked box stores "ALWAYS_ASKING" over any earlier value.